The list adapters set row text through a holder method called setText2. They should use the standard setText call instead. Text binding should read the same way in every adapter, and the odd duplicate name is confusing. What each row displays must stay exactly as it is now. That includes the rank of position plus one, vote count versus proportion, and null titles.

VoteTranslateAdapter's convert binds four text views with setText2 on BaseViewHolder2. Those are the rank (position+1), the number, the title, and either the vote count or the proportion, chosen by StringUtils2.isEmpty. The same setText2 pattern runs through VoteItemAdapter, SearchTypeAdapter, ConvenientServiceAdapter, MusicListAdapter, ResultListAdapter and others. I'm switching every call site to setText and keeping the arguments byte-for-byte. That way the only thing that can change is which holder method is invoked. I won't touch the quirks this pass: concatenating "" still turns a null title into "null", and the rank still ignores getRanking.

What needs a look is whether BaseViewHolder2's setText(int, String) behaves like setText2. It may have extra handling, such as night mode, read state or null checks. Both should probably settle on one implementation before setText2 goes away. Other adapters outside these files may still call setText2 and need the same switch. A test should bind a VoteCandidate with an empty proportion and then with a non-empty one, and check that txt1 through txt4 show the same strings as before.